The error callbacks in the broadcast presenter name their Throwable parameter `value`. That reads like a success payload, not a failure. The same vague naming shows up in nearby code: `gsonModel` for a plain String result, `i` and `s` in an `onFailure` callback, and `data2` for a message built only to find and remove a deleted row. Readers have to stop and work out what each one holds. I want these parameters and locals to have names that say what they are, used the same way across the presenters and the activity. Behaviour must not change at all.

Each RxJava subscription in this presenter ends with an anonymous `Consumer<Throwable>`. Its `accept(Throwable value)` passes the throwable to `dealError(value, TAG)` and sends the resulting text to the view. That text goes to `overBroadcastSuccess`, `getBroadcastInfoFinish` (with either `null` or the loaded `response`), `getBroadcastStatus("", ...)`, `getQuestionAnswerListResult(false, ..., null, null)` or `showToast`. The logic is fine. The problem is the name. `value` is the usual name for the item on the success path, so an error handler with a `value` argument is easy to misread. That matters most in the status handler, whose comment explains that the already loaded response is still delivered together with the error text.

I'm renaming the parameter to `throwable` in every error consumer in the file and updating each `dealError` call to match. I'm not touching the view calls, the arguments next to the error text, `TAG`, or the comment. It would be tempting to also fold these near-identical consumers into a shared helper, since the code clearly repeats itself. But they call different view methods with different placeholder arguments. A helper would turn a pure rename into a structural change and make it harder to review. The goal here is readable names, not less code.

The same naming problem exists in related files, so I'm fixing them together. This keeps the convention consistent. `ChooseTagPresent` gets the same `value` to `throwable` rename. In `BroadcastActivity`, the empty `sendMsg` success consumer's `gsonModel` becomes `result`, because it is just a String. The `onFailure(int i, String s)` callback becomes `onFailure(int code, String msg)` and passes `msg` to `baseShowToast`. The `MessageChatData data2` built from `msg_id` becomes `deleted`. That block's comment already notes that removal depends on `MessageChatData.equals`, and the lookup with `contains` and then `indexOf` stays exactly as it is. Other presenters probably have the same pattern and are worth a look too.

There are a few edge cases to check. Java parameter names are not part of a method's signature, so overriding `accept` and `onFailure` is unaffected. Nothing can see these names from outside the anonymous classes. I do need to make sure no inner body still refers to the old name. A missed `value` would either fail to compile or, worse, bind to some field of the same name. So I'll confirm that every `dealError` argument now points at `throwable`, that `baseShowToast` gets `msg`, and that both `contains` and `indexOf` use `deleted`.

A rename like this should not need new tests. If any exist for the presenter, they should stay green without edits. The things worth pinning down are the ones a slip could break. On each failure path, the view should get exactly the `dealError` text alongside the same companion arguments. In particular, the status failure should still hand over the previously loaded response and not `null`. In the activity, a delete notification should still remove the first matching row, and an `onFailure` should still toast the message string and not the code.